The ruqyah list screens, including the evil-eye and envy screen and its siblings, extend an unclear base class `g_2`. They call cryptic methods such as `r().w(...)` and `s().a()` to set day/night mode and hide the action bar. Nobody can tell what these calls do. The screens should sit directly on the standard AndroidX activity with readable calls, and behave as before.

Today `hased`, like `ama`, `kof`, `ekrag`, `seher2`, `roqyasona` and `DuaQurania`, extends `g_2`. Before `super.onCreate` it reads the "bkey" boolean from the "preference" shared preferences, defaulting to false, and calls `r().w(2)` when it is true and `r().w(1)` otherwise. After inflating the layout it calls `s().a()` when `s()` is non-null. From how these are used, `r()` is probably the appcompat delegate, `w` sets the local night mode, `s()` returns the support action bar, and `a()` hides it. I'll switch the superclass to `AppCompatActivity` and use `getDelegate().setLocalNightMode(...)` and `getSupportActionBar().hide()`.

I could keep `g_2` and only rename its methods, but that keeps an indirection nobody can read. Extending the framework class directly makes the intent obvious. The mode values 2 and 1 stay the same. The null check on the action bar and the call order before `super.onCreate` also stay. The same edit repeats across every sibling screen. I still need to check whether anything else depends on `g_2` before dropping it. A test should confirm that night mode follows "bkey", including when the key is missing, and that the action bar is hidden.